Today the conference session's screencast service can only remember the audio music mode. Nobody can start or stop casting the user's screen to the meeting, or ask whether a cast is running. The classroom title bar has to start a cast once the user answers the capture permission prompt, and a stop-confirmation dialog has to end the cast. Neither can work until the session supports this.

Right now getScreencastService() hands back a fresh lambda on every call, and all it does is store the music mode into castMusicMode. That was fine while the interface had one method. The interface is gaining isScreencasting, startScreenCast and stopScreenCast, so a lambda no longer compiles, and a new object per call could not hold state anyway. A start from the title fragment and a later stop from the dialog have to reach the same instance. So I'm keeping one anonymous ScreencastService as a field, with a volatile casting flag, and returning that field.

startScreenCast fails through the callback with a DDError when params or params.intent is null. That is the case where the user gave no capture permission answer; the title fragment now fills in intent instead of projectionData. If a notificationFactory is supplied I ask it for the cast notification, then set the flag and report success. No real capture happens here. stopScreenCast clears the flag. A null callback must be tolerated. Tests should check that a missing intent gives onFail and leaves isScreencasting false, and that start then stop flips the flag both ways.